The hand-written ViewBinding classes call their view lookup and cast helpers through an unclear import, `m.b.c`, with one-letter methods `c.a` and `c.b`. Other binding classes use yet another helper class. These binders should all call Butter Knife's own internal utilities under their real names. That keeps the binders consistent, readable and tied to the library they already implement `Unbinder` from.

The constructor of FilterableViewAdapter$ViewHolder_ViewBinding fills codeTv, nameTv and container. For each one it calls c.b(source, id, description) to fetch the view, then c.a(view, id, description, Class) to cast it. The argument shapes match Butter Knife's Utils.findRequiredView and Utils.castView exactly. So I can replace `m.b.c` with butterknife.internal.Utils and rename the calls, leaving every argument unchanged: ids, the "field '...'" messages and the target classes TextView and ViewGroup. The class already depends on butterknife.Unbinder, so a wrapper of my own or a private copy of the helpers would add nothing. I use the library's own class.

The same swap goes into the sibling binders: the NameOnlyHolder binder, ToolbarActivity_ViewBinding, the fragment binder, and the country adapter binder, which used a separate ViewBindingUtils class. Where a field is a plain View, such as mMenuBadgeImg or spaceView, it takes findRequiredView directly with no cast. In the country binder I also need to check that it declares the unbind override Unbinder requires. Probably no `m.b.c` reference should be left anywhere once this is done, and that still needs a search. A test should bind a row layout that has the expected ids and check each field. It should also confirm that a missing id or a wrong view type still fails with the field description in the message.